Several screens show "null" where a value should appear. On a profile, this happens in the last place, view count and "shown now" fields. It also happens in a map pin's last-login line and in an event's extra info. Group rows don't show their post and participant counts. We want real values in all of these places. The profile's photo tab should also count the main photo. These are visible screens, so the gaps look broken to users.

Some text fields seem to be built by joining data that is sometimes missing, probably a distance, a view count or a last-login date. When a value is absent, the word "null" ends up on screen. The group list rows also come out without usable post and member numbers. The fixes are in the data mapping and formatting code. That code still needs a look, because the exact null sources may differ per field. In the profile test I will loop over R.id.last_place, R.id.profile_show_count and R.id.profile_show_now. I assert none of them contains "null" rather than pinning exact strings, since distance and times depend on location and clock.

Group counts come from fixed fixture data, so there I can pin the exact text. For the Warsaw Walkers row, group_posts plus group_members should read "Posts: 1 Participants: 2". I also check "Photos (1)" again after reopening profile 1, so the main photo is still counted on a second load. The same null checks go into MapTest, and "Posts: 1" checks go into MapTest and SearchTest, so each screen that shows these fields is covered.